In the assigned-task list, once the list is narrowed (for example by a search or filter), tapping a row can open the details of a different task. The task details screen should always show the task the user actually tapped, with its title, content, batch, time, teacher email, sender name and image. Otherwise students read or act on the wrong assignment.

Right now onRowClicked takes the clicked position and reads every field from tasks.get(pos): assignment id, title, content, batch id, time, teacher email, sender name and image. It saves them into DUMRPreferences and then asks MainActivity to open TaskDetails. The position, though, comes from the rows on screen. When the displayed list is a narrowed subset, position pos in it generally points to a different entry in the full tasks list. The saved data then belongs to another task, and if the subset is shorter the index can still resolve to the wrong row. So the fix is to resolve the position against the same list the adapter is showing, which is probably filteredTasks. I am not going to map back by id into tasks, because indexing the displayed list is the direct fix and keeps the handler unchanged otherwise.

I still need to check that filteredTasks is the exact list handed to the adapter. It has to be rebuilt and swapped whenever the filter or a reload changes, or the index will drift again. When no filter is active it should hold all tasks, so unfiltered clicks behave as before. A test should apply a filter that reorders or drops items, tap a row, and assert that the saved task id and title match the tapped row. It should also tap a row with no filter to confirm that case still works.